FlipView carries public methods that nothing in the app appears to use: getAdapter, getOverFlipMode, getCurrentPage, flipTo and smoothFlipBy. Related video delegates have the same kind of dead accessors and state. This unused API makes the view harder to read and maintain. Trim FlipView to the members that are actually in use, without changing how paging behaves.

FlipView already drives page changes through setAdapter, dataChanged, showPage and smoothFlipTo. The extra methods are thin wrappers around that. getAdapter returns mAdapter, getOverFlipMode returns mOverFlipMode, and getCurrentPage returns mCurrentPage. flipTo bounds-checks the page against getPageCount and then calls showPage. smoothFlipBy just forwards mCurrentPage + delta to smoothFlipTo. Because of that, removing them should not change behaviour. The fields stay, since setAdapter, setOverFlipMode, smoothFlipTo and getPageCount still read or write them. I am dropping the members outright rather than marking them deprecated, because this is app code and not a library.

Before deleting each method I still need to search the project for callers, including XML-inflated uses and any reflection. That matters most for flipTo and getCurrentPage, since other classes could plausibly call those. I am doing the same cleanup in ListVideoDelegate and PlusListVideoDelegate at the same time. There is no new behaviour to test. A successful build is the check, along with a quick run of flipping through pages to confirm that smooth flips and over-flip glow still work.